The share-health screen decides its brand theme from a different application-wide value than the other themed screens do. Topic list, topic detail and similar screens each read the current brand/skin code from their own field, so one screen can show one brand's wording, colours and backgrounds while the next shows another's. I want every themed screen, including this one, to take its brand code from the same single source. That way the M1/M4/M5 speed wording and the per-brand backgrounds, with KU keeping the defaults, look the same everywhere in the app.

Right now `applyBrandTheme` in the share-health activity keys everything off `MyApplication.getInstance().productType`. If that value is M1, M4 or M5, it sets the speed-share wording, the "智能羽球" label and a fixed text colour on `progress`. For any value other than KU, it builds resource names from the lower-cased value: `bgsharedialog_`, `sharetitlef_`, `health_head_`, `activity_shareheath_share_` and `bg_`. It then hands them to `StyleUtils.setViewBackground` or `StyleUtils.setBackgroundColorById` for the bottom area, the title, the WeChat row, the header and the bitmap view.

The other themed screens do the same thing but read different fields. The topic detail screens read `deviceModel` or `skinCode`, and the topic list reads `deviceType`. They are all moving to `mapType`. If this screen kept `productType`, it would still theme itself from a value the rest of the app no longer consults, and the share page could end up in a different brand from the screen that opened it. So I switch every read in this method to `mapType`.

I keep this to a straight swap of the field. I could pull the value into a local once, since the method calls `getInstance()` many times, but that makes the change bigger than the problem. The behaviour I care about is that the same code drives the same decisions as on the other screens. Null handling does not change: `contentEquals` on a null `mapType` throws just as it did on a null `productType`. The comments still mention product type and should probably be updated to match. Every code other than KU still needs matching resources for each lower-cased name.

Beyond this file, the topic detail, topic list and new topic detail screens move to `mapType` and to `StyleUtils` method names. Other files change too, so I still need to check where `mapType` is assigned and that this happens before this activity runs. A test should cover three cases. With `mapType` set to M4, the speed wording and label appear. With KU, no background lookups happen. With any other code, the resource names are built from the lower-cased `mapType`, whatever `productType` holds.